If the user starts a search and then moves to another screen before the server answers, the late answer can bring the app down, because the search screen is no longer there to receive it. A search answer that arrives after the user has left should be ignored quietly, and the app should keep working normally, including its later no-internet alert on Search.

The search results callback probably still assumes its fragment is attached. When the response lands it likely calls getActivity() or touches the result views, and after the user navigates away those are null or detached, so it fails. ProfileFragment has the same kind of problem in its clip sync. There I capture the DB and activity before starting the thread instead of calling getDB() and getActivity() later. For search, the callback should probably check that the fragment is still added before it updates anything. Cancelling the request when the screen goes is another option, but it would not cover an answer that is already being delivered, so the callback needs the guard anyway.

The test in ScreensTest needs to reproduce that timing. After the 13 results show, I register a RequestFinishedListener on the app's Volley queue that records when a request whose URL contains "/search" finishes. Then I click btnSearch, switch to screen 2 straight away, and await that flag. After that I go back to screen 5 and run the existing check that a click with no network shows the without-internet alert. That checks the app survived the late answer and still behaves correctly.